The illustration drawing code and several other painters build their small colour, point and angle lists through a helper class named `g70`. They also use that class to report an index overflow while iterating. The name says nothing about what the class does, so anyone reading the palette setup or the drawing loops has to go look it up. Please give the list helper a name that says plainly it builds lists, and update every caller. Drawing output, palettes and iteration behaviour must stay exactly as they are.

Today this drawer leans on `g70` in two ways. `g70.listOf` wraps fixed arrays into lists. The arrays hold the gradient colour stops in both palettes and the glow, shade, desk, cabinet, shading and background gradients. They also hold the hook x positions, the swatches, the flower offsets and the formula and continent entries. `g70.throwIndexOverflow` is the other use. It is called in the indexed loops over faces, swatches, books and flowers when the running index goes negative. Each of those calls is followed by `throw null`, so the branch ends even if the helper returns. Nothing about `g70` tells a reader that it does either job.

The problem is only readability. Nothing is broken at runtime. Still, the palette block is dense, with long runs of `ColorUtils.argb` constants, and a cryptic class name in the middle of it costs every reader a lookup. I want the name to say that this is a list utility. `ListUtil` fits both members: it builds lists and it reports list-index overflow.

I could instead replace `listOf` with standard library calls such as `List.of` or `Arrays.asList`, and open-code the overflow check. I'd rather not. `List.of` rejects nulls and returns an immutable list. I haven't confirmed what the helper returns or how it treats nulls, and these lists feed gradient brushes and iterators. Swapping the implementation could quietly change behaviour. A rename keeps the exact semantics while making the call sites readable. The `throw null` after each overflow call stays as it is, because it makes the control flow end no matter what the helper does.

Edge cases are few because no logic changes. The overflow branches are only reachable after more than `Integer.MAX_VALUE` iterations, and they keep the same shape. The palette comments rely on positional arguments meaning the same thing in `lightStyle` and `darkStyle`, and the rename does not touch argument order. The generic casts, such as `(List<HelpRequest>)` around the formula and continent lists, keep the same targets. Those casts are unchecked, so the returned list type must still hold the same element objects.

The class itself gets the new name. Every other caller must be updated in the same change, or the project will not compile. `UiUtils`, `ReactionPainter` and `ActivityIconPainter` all call `g70.listOf` or `g70.throwIndexOverflow`, and probably more files do. A project-wide search for `g70.` is the way to be sure none are left. Some of those files also carry other call-site adjustments, such as `OffsetMath.plus` and `ki0.c` in place of earlier calls, and those need their own check that they resolve. In this file, though, only the list helper changes.

Testing should pin down that nothing observable moves. The project must build with no remaining references to the old name. Both palettes should hold the same colour lists in the same order, including the 0.0f and 0.42f scale values. A render of each illustration in light and dark styles should match the previous output. A small unit check on the renamed `listOf` is also worthwhile: it should keep element order and the size of the input array, since iteration order decides swatch positions, book colours and flower placement.